News list pagination stops one page early. When the next page number equals the total page count, load-more reports an error and the "has more" check returns false, so the final page never loads. Users should be able to scroll through to the actual last page.

Right now both `onLoad()` and `hasLoad()` require a non-empty `nextPage` and `currentPage < pages`. The comment says `currentPage` is the next page number to request. When it reaches `pages` it still names a real page, the last one, but the strict comparison treats that as past the end. `onLoad()` then sends the view to the load-more error path and `hasLoad()` says nothing remains, so the final page is dropped.

The fix is to change both guards to `currentPage <= pages` and update the comment in `onLoad()` to match. They have to move together, or the view's "has more" state and the actual load would disagree. I am changing the bound rather than the starting value of `currentPage`, because the "next page number" meaning seems to be relied on elsewhere. That is an inference, and where `currentPage` is set and incremented still needs a look to confirm it advances past `pages` after the last load. The empty-`nextPage` check still ends pagination on its own. A test should check that `hasLoad()` is true when `currentPage == pages`, false when `currentPage == pages + 1`, and false whenever `nextPage` is empty.